Editing a repeating event with "this and following" from a mid-series occurrence rebuilds the wrong part of the series. Events stored after the series, such as an unrelated one-off, can be disturbed. Only the edited occurrence through the series' last one should be rebuilt. This needs weekly-repeat test coverage.

In AddEventActivity, countFollowingEvents counts every event sharing originalEventId. It does not count only those from the edited occurrence on. The count is then used to rebuild the following part through createRepeatedEvents, so a mid-series edit probably regenerates too many occurrences and can spill past the real end of the series. I'll pass the edited event's id as fromId and drop events with a smaller id. I'll then set the rebuilt event's numberOfOccurrences to that count before recreating. Filtering by id assumes series members get ids in date order, which probably holds since they are created in sequence. That still needs a look.

The test helper repeatDaily only drives the daily row. I'll generalise it to repeat(add, unitRow, times) and update the existing callers in CalendarRulesTest and EventRulesTest to pass R.id.layoutRepeaterDays. The new test adds a weekly Yoga series of 4 starting the 5th and a Tailor event on the 20th. It then edits the 12th's Yoga as "this and following". It should pin that only the 12th to the 26th become "Yoga late", the 5th stays "Yoga", and Tailor is untouched.